The combat handlers still use the ECS library through cryptic single-letter names. The entity type is `f`, the world/engine type is `n`, and calls like `world.b(...)`, `world.e(...)`, `item.a(...)`, `target.f()` and `target.g()` say nothing about what they do. That makes the spawn, drop and boss-defeat logic hard to read and review. The handlers should use the ECS API under its readable names (Entity, Engine, getSystem and so on) and keep exactly the same behaviour. This handler's method signatures need to line up with the base handler so it keeps overriding correctly.

This handler extends BaseHandler<SpawnEvent>. Its signatures take the entity type `f` and the world type `n`, both imported from `com.a`. In `setWorld` it looks up the DispatchEventSystem with `world.b(...)`. `applySlow` and `spawnDrops` take an `f`, and `spawnDrops` holds each item returned by `EntityFactory.createDropItem` in an `f`. Nothing in the logic is wrong. The cost is readability: `b` means "get system", but only a reader who already knows that can tell. The sibling handlers (DropHandler, BossDefeatHandler, CombatSystem) are being moved to `com.ecs.Entity` and `com.ecs.Engine` at the same time, with `getSystem`, `createComponent`, `addComponent`, `changedInWorld` and `deleteFromWorld` in place of the letter methods.

Here I switch the two imports to Entity and Engine and retype the parameters of `applySlow`, `spawnDrops`, `setWorld` and `handle`. I also retype both local `spawnedItem` variables and replace `world.b` with `world.getSystem`. The `@Override` annotations on `setWorld` and `handle` matter. They only compile if BaseHandler's signatures have moved to Engine as well, so the base class, EntityFactory's return type and the event classes' entity fields probably need the same rename. I'll check those rather than assume. A local alias or wrapper would leave two vocabularies in the codebase, so I'm renaming the types directly, which is what the other handlers are doing too.

The behaviour must stay identical. In `spawnDrops`, a drop id of -1 still means no drop for that slot, and the random spread offsets are unchanged. `applySlow` still pushes only when MultiShotState isn't already on the stack. No test should need new assertions. The existing handler tests should compile against the new types and still pass, confirming that a kind-1 event spawns up to two drops and a kind-2 event pushes a single multi-shot state.